PermissionRequestAction is harder to read and maintain than it should be. Its imports are scattered in unordered groups with stray blank lines. The callback field is cast to kotlin.jvm.internal.Lambda, which ties the class to a compiler-internal type when it only needs to hold a Function0 or an ActivityResultLauncher. The install-sources permission branch compares against a bare API level number, and the caught exception has a vague name. Please tidy the class without changing behaviour. The sibling BringIntoViewCoroutine should get the same treatment so the two stay consistent.

PermissionRequestAction is a two-way Function0 keyed on kind. For kind 0 it forwards to BringIntoViewResponderNode.localRect with the stored owner, coordinates and callback. In the other branch it treats callback as an ActivityResultLauncher and state as a MutableState. If the state is not yet true, it either marks the permission granted outright on old Android or launches the MANAGE_UNKNOWN_APP_SOURCES settings intent. A failed launch is captured as a Result, and a toast asks the user to grant the permission by hand.

The awkward part is the callback field. The kind-0 constructor casts the incoming provider to Lambda before storing it, and invoke casts it back through Lambda to Function0. That round trip is pointless and fragile. Any Function0 that is not a Lambda subclass, such as a method reference, would fail at the first cast with a ClassCastException. The same field is also read as an ActivityResultLauncher in the other branch, so storing it untyped and casting only at the use site is the honest shape. I drop the Lambda cast in the constructor and the extra Lambda cast in invoke, keep the single Function0 cast, and remove the Lambda import.

Alongside that, I replace the literal 26 with Build.VERSION_CODES.O. The comparison stays strictly less-than, so API 26 and above still go through the settings path. I rename the caught Throwable to e and sort the imports into one ordered block. None of the strings, the toast arguments or the control flow change.

BringIntoViewCoroutine has the same Lambda pattern. Its localRectProvider field is declared as Lambda and cast both ways. I retype that field as Function0 so create can pass it straight through. I also rename its obj parameters to scope and result. invoke then hands scope to create without the CoroutineScope cast, which is fine because create takes Object and the cast to CoroutineScope still happens in invokeSuspend. ScopedAction only needs its imports reordered.

A test should pin down that kind 0 still returns what localRect returns when given a plain Function0 that is not a Lambda. For the launcher branch, the state should flip to true below API 26 without launching. At API 26 and above, the intent should be launched, and the toast should appear only when the launch throws.